When I type a message in a chat, leave it unsent, and go back to the home screen, the conversation list does not show the draft I just wrote. It only appears after some later refresh. The home list should reflect unsent drafts as soon as I return from a chat, so I can see which conversations have pending text.

HomeScreen keeps a `drafts` state filled from `loadDrafts(context)`, and it reloads that state through a lifecycle observer, probably on resume. The chat screen only writes its draft when it is being left. By that point the home screen is already visible again and has already read the draft store, so the new draft is missed until something else triggers a reload. Moving the chat screen's save earlier is one option, but it would mean writing on every keystroke or depending on fragile ordering. Watching the store itself is more direct.

I plan to add a DisposableEffect keyed on `context`. It gets the draft SharedPreferences through `draftPreferences` from the chat package, which probably needs exposing there, and registers an OnSharedPreferenceChangeListener that reloads `drafts`. There is a timing gap: the departing chat can write after this screen composes but before the listener is registered. To cover it, I read once more immediately after registering. The listener is unregistered in onDispose, and because SharedPreferences holds listeners weakly, the effect must keep a strong reference to it. A test should save a draft after the home screen is shown and check that the list shows it without a resume.